The alert editor's filter fields build an updated NotifyData by calling a copy helper by a different name than the one NotifyData provides today, so that code does not compile. NotifyData needs to offer that entry point with the same mask-based copy behaviour.

NotifyData has a static copy$default. It takes an existing instance, a value for each field from brandIds through isBodyAndColorConditionApproved, and an int mask. A set bit in the mask keeps the original value. id, creationDate and lastModifyDate are always kept. The editor's field code calls this under a plainer name, copy, and nothing answers to that name, so the calls fail. I could rename every call site to copy$default, but that spreads an unclear name through the UI code. Instead I add a static copy with the same parameter list and order, which simply delegates to copy$default. The mask semantics then live in one place and cannot drift.

Nearby, FilterStateUpdater stops using ComposeUtils.findByName and calls LabelComposables.findBrandByName instead. I should check that this method exists with a matching signature. A test should show that copy and copy$default give equal results for the same inputs and masks. That includes a zero mask and an all-bits mask, and it should confirm id and the dates survive.